When editing a product, if the loaded dish details have bad data and filling the form fails, the failure is silently ignored. The user gets no message and the spec list is never set up. The user should be told the data is wrong, and the spec list should still be usable.

In showGoods, the whole form fill from DishesDetailBean runs inside one try block. The catch is empty. When any getter or parse throws partway through, filling stops there and the later fields stay blank. mAdapter is never created either, because initRecycleView is reached only later in the try. Later code that touches mAdapter probably fails or does nothing. Nothing tells the user why the screen looks half empty.

I'll keep the single try. Splitting it per field would be a much wider change. In the catch I'll do two things. First, show a short toast, "数据错误", through ToastUtils.showShort. Second, call initRecycleView with an empty ArrayList of SpecGroup and "10". I read "10" as meaning no discount. That way mAdapter always exists after showGoods returns. I still need to check that initRecycleView itself cannot throw on an empty list, and that "10" is the right neutral discount value. A test should feed a bean whose data throws partway through, then check that the toast appears and that mAdapter is non-null and empty.